When histogram data holds several event-day entries separated by white space or line breaks, EventHistogram.parseHistogram passes the whole string to parseEventDay as one entry, so multi-day data is not read correctly. Each entry should be parsed on its own, with blank or null input still leaving the histogram empty.

At present parseHistogram checks that the input is non-null and not blank after trimming, and then hands the entire string to parseEventDay in one call. Real histogram data probably carries one entry per line, so the text parseEventDay receives is a mix of several days. Depending on how parseEventDay parses, that either fails or records only part of the data. The doc comment describes the single-entry behaviour too, so it needs rewriting along with the fix.

I am going to split the input on white space with a StringTokenizer and call parseEventDay once for each token. The default delimiters already cover spaces, tabs, CR and LF, so Windows line endings and trailing blank lines yield no empty tokens. That means I don't need a regex split, which can produce an empty leading element. The null/blank guard stays as it is. StringTokenizer needs a java.util import if there isn't one already. This only works if no single entry contains white space inside it, and the entry format parseEventDay expects still needs a check for that. A test should feed two or three entries separated by newlines, including a CRLF, and assert that each day is populated. Blank input should still leave the histogram empty.